The page transformer classes that animate our ViewPagers have meaningless names like `if_` and `ig`. Readers of `GiftsDialog` or `MainActivity` can't tell which animation a pager uses. These classes should have descriptive names that say what effect each one produces.

Today `GiftsDialog` sets its pager's transformer with `new if_()`, imported from `android.support.v7`. `MainActivity` does the same with `new ig()`. The names say nothing. Worse, `if_` only avoids clashing with a keyword by its trailing underscore. The class rotates pages according to their position, where -1 is one page left, 0 is centred and 1 is one page right. So I'm renaming it `RotatePageTransformer`, and `ig` becomes `ZoomOutPageTransformer`. I'm keeping them in the same package rather than moving them, so the only edits at each call site are the import and the constructor.

This is a pure rename. `transformPage` stays untouched, as do the `setPageTransformer(true, ...)` flag and the offscreen page limits (1 in the dialog, 2 in the main activity). Other names in that package, such as `iq`, still need a look, but I'm leaving them alone here. Any remaining reference to `if_` or `ig` elsewhere would fail to compile, so a clean build is the main check. A smoke test should confirm that both pagers still swipe with the same animation.